CardListBinding and the other binding classes implement a home-grown contract interface, and its package differs from file to file. They should conform to AndroidX's standard ViewBinding instead, so that holders, fragments and library code can accept any binding through one common type.

Right now CardListBinding implements BindingContract from app.binding. Its siblings import the same name from app.binding, binding, bindable or bindings, so there are several supposedly identical contracts. The only thing callers need from them is getRoot, which BindableViewHolder uses to hand the root view to RecyclerView.ViewHolder. androidx.viewbinding.ViewBinding declares exactly that method. Switching every binding to it removes the duplicated interfaces and lets generic code accept standard bindings. I could have merged everything onto one custom contract, but that would keep a private copy of an interface AndroidX already provides.

For CardListBinding, only the import and the implements clause change. The three variants, and how getRoot picks a root for each, stay as they are. getRoot probably needs a look to confirm its return type is compatible with View. BindableViewHolder's field and constructor parameter have to move to ViewBinding too. Any leftover references to the old contract packages probably need a look afterwards. A test should construct each variant, check that getRoot returns a non-null view, and check that it can be passed to a BindableViewHolder.